The rescue tests still carry internal tracker-style codes (J27, J17, J15) in their class comment and method names. Those codes mean nothing to someone reading the tests or a failure report. The test names and description should say only what behaviour is being checked: the carrier alarm, the med-kit and the freed hostage. Nothing about what the tests exercise should change.

The test class's doc comment lists "J27 the bomb-carrier alarm, J17 the med-kit, J15 freeing a hostage". Three methods embed the same codes: a_j27CarrierAlarmThenConfirmNeutralisesIt, b_j17MedKitRestoresTheTeam and c_j15FreedHostageFollowsAndIsCounted. The codes add nothing that the descriptive part of each name doesn't already say. They also tie the tests to a numbering readers can't look up. So I strip them and leave the prose. Renaming the description tags while keeping the codes would only shuffle the noise around.

The one constraint is order. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the later tests probably depend on state left by earlier ones on the shared static emu. The a_, b_, c_ prefixes fix that order, so they must stay at the front of each new name. Since only the middle of each name changes, the sort order stays alphabetical a, b, c as before. Method bodies, assertions and comments such as "room R2" stay untouched. Other test classes probably use the same code style, so they still need a look to keep the naming consistent. The check afterwards is just that the suite runs in the same order and passes as before.